When a user submits a follow-up review on an order whose original review score came back missing, nothing happens. No request goes out, and the screen says nothing. The user cannot tell that the submission was dropped. The screen should tell them the review submission failed.

In AddEvaluationPresenter, the submit path calls getEvalContent() before copying deliverSpeed and afterSale, because getEvalContent() overwrites both from dataSet. If a score is missing or not numeric, Float.parseFloat throws. The surrounding catch only prints the stack trace, so the submission is abandoned with no request and no feedback. This is the case where the first review's quality comes back null.

The smallest honest fix is to show the existing submit-failure string, order_evaluation_submit_fail, from that catch through ToastUtil. I'm not reworking the parsing to default the score, because inventing a rating the user never gave is worse than refusing. I also update the comment so it no longer says "no message". The catch is broad, so any other exception there will now toast as well, which seems right.

The test sets evaluation but nulls quality, opens the follow-up from the order list, and enters text before submitting. It then waits for the toast "评价提交失败" and asserts that addEvaluation stays null, which shows nothing was sent.